The shared rollover queue in AdViewManager is a protected static field spelled `rollverList`, a misspelling of "rollover". It is referred to throughout the class and also by subclasses such as AdViewScreenManager, and the wrong name makes the code harder to read and to search. It also clashes with `getRollover` and `resetRollover`, which are spelled correctly. The field should be named correctly everywhere it is used, including the debug log line in `getRollover`. Ad-selection, rollover and reset behaviour must not change, so that this is a pure naming cleanup.

Today AdViewManager holds the channels still left to try in a protected static `rollverList`. The field is created lazily and rebuilt when a ration is picked, except for the s2s one. That rebuild keeps only the entries whose `advertiserId` differs from the chosen ration's, compared with `!=`. `getRollover` logs each entry and then takes from the front through an iterator. `resetRollover` clears the list and refills it from `rationList`, and destroy removes `pickedRations` from it. The only problem is the identifier's spelling. It reads like a typo next to the correctly spelled method names, and anyone searching the code for "rollover" misses the field.

I'll rename the field to `rolloverList`. Keeping the old name and adding an alias, or wrapping the field in an accessor, would just leave two names for the same state. The field is protected and static, so it is effectively shared API with subclasses, and every reference has to change together. Inside this class that covers the declaration, the null checks and `removeAll` in the destroy path, the clear-and-rebuild loop, the loop and iterator in `getRollover`, and `resetRollover`. AdViewScreenManager overrides `getRollover` and reads and removes from the same field directly, so it must be updated at the same time or it won't compile. Other subclasses or callers may touch the field as well, and I still need to search the whole project for the old name. The debug string "getRollover，rollverList item:" should use the new spelling too, so the logs match the code.

I'm deliberately leaving the logic alone: the `!=` comparison on `advertiserId`, the `addAll` that makes `rationList` accumulate across calls, and the direct removal inside the for-each loop in AdViewScreenManager. Any change there would be a behaviour change and belongs in a separate piece of work.

No new test is strictly required. A successful build shows every reference was found. Existing rollover tests, if there are any, should still pass unchanged, showing that `getRollover` returns entries in the same order and `resetRollover` still refills from `rationList`.